The launcher screenshot test gives poor pictures of dialogs. A dialog that closes by itself, such as the loading dialog, is pictured before it has been laid out, because by the time it would be laid out it may already be gone. Every dialog screen should get one picture that shows it fully laid out while it is still open, so the saved screenshots are usable.

Right now, after executePendingTransactions, a DialogFragment is snapped at once, before any frame has run, so its decor view is probably not laid out yet. Then idle() drains the main looper 20 times. If the dialog is still added, it is snapped again over the same png and dismissed. A dialog that ends by itself, like the loading one, is gone by then, so only the early, unlaid picture is kept. Plain idle gives no point between "laid out" and "closed": it runs everything queued in one go. I will pause ShadowChoreographer around opening the fragment and run idle() while it is paused, so the dialog gets its layout frame before the picture. Probably the dialog's own closing comes later than that, so it is still open when snapped. Then I unpause so the rest of the run behaves normally.

Taking the picture right away is therefore no longer needed. I take one picture, idle, and only dismiss if it is still added. The second snap goes. While paused, frames wait on the clock, and a bare looper idle never moves the clock. So idle() must advance time by ShadowChoreographer.getFrameDelay() on each pass, or held frames never run. That touches every caller of idle(), which still needs a look. The fragment-name assertion must still pass after the extra idle, so a self-closing dialog has to remain the top fragment at that point. A rerun should show the loading dialog's png with real content.